The update progress window uses method names on its driver that do not say what happens. "cancelUpdate" actually aborts the in-progress download, and "finishUpdate" closes the window and exits. The driver's methods should be named for what they do, and the progress window should call them by those names, so the cancel and close paths are easier to follow and less likely to be misused.

In UpdateProgressUI, the cancel button and windowClosing share the same logic. If the update is not finished, the user is asked to confirm; on confirmation the window calls updateDriver.cancelUpdate() and turns the cancel button off, so the cancel request goes out at most once. Once markFinished has set finished, both paths call updateDriver.finishUpdate(). The window's behaviour is fine. The trouble is the names: cancelUpdate really stops a download, and finishUpdate closes and exits. I am renaming the driver methods to cancelDownload and closeAndExit. I am not keeping the old names as aliases, because two names for one action would bring back the confusion.

This class changes only in its call sites and in two comments, the markFinished Javadoc and the note on why the cancel request is sent at most once, so the comments match the new names. The confirm and disable flow stays the same. The driver's method declarations must be renamed, and any other callers and test doubles need a look. A test should check three things: a confirmed cancel calls cancelDownload once, a finished window's button or close calls closeAndExit, and a declined confirmation calls neither.